Toasts in the reward screen and the other activities still go through ToastUtils2. The rest of the app uses ToastUtils from com.zalvara.common.util. Move every call site to ToastUtils so there is a single toast path, with the same messages and the same short duration as now.

In RewardActivity, a failed share posts a Runnable back to the UI thread. It calls ToastUtils2.getInstance().showToast(context, R.string.share_error, false). TenderDetailActivity, DemandDetailActivity (Kotlin), InviteStaffJoinActivity and AssetsTransfersDoneActivity use the same call for load errors, share success and failure, clipboard copies and file-save messages. I want all of them on ToastUtils, so that ToastUtils2 can probably be retired later. This also keeps callers from mixing two singletons that may look or behave differently.

The change is a rename. I swap the import and the receiver, and keep the arguments the same: context, the string resource or String, and false. I'm assuming ToastUtils offers the same getInstance() and showToast overloads for both a resource id and a String. That still needs a check, because any overload it lacks breaks the build. I also need to grep for remaining ToastUtils2 uses across the other modules. Mostly this is a compile check plus a quick look that the share-error toast still appears.